The app has to build with a toolchain that only accepts Java 7 language features, and it currently fails because lambdas and method references are used throughout. It should compile there with no change in behaviour. Small helpers that nothing calls can go.

In this class, `stop` is a method reference to `stopPlay`, and the non-looping branch sets a completion listener as a lambda. Both can become anonymous classes. A plain `stopPlay()` call inside an anonymous `Runnable` or `MediaPlayer.OnCompletionListener` still resolves to the application's method, because neither interface declares one. Keeping `stop` as a single field instance matters. `handler.postDelayed(stop, …)` probably has a matching `removeCallbacks(stop)` in `stopPlay` or elsewhere, and that only works if it gets the same object. `isPlaying` looks unused. I still need to check for callers before I drop it, and the same goes for `CoreMessenger.pendingCount`.

The same rewrite is needed in the BLE scanner, the messenger and connection threads, the read and write pumps, and the protocol dispatcher's `ByteParser` returns. Under Java 7, any local variable captured by an anonymous class must be declared `final`. `device` already is, but captured locals like `s` and `done` need a look. Tests should check that the build passes at the lower language level. A timed looping alarm should still stop after `length` seconds, and a one-shot tone should still stop when it completes.